Our checkout test support has two fake geocoders for Robolectric tests. One answers the app's listener-based geocode calls. The other, AnsweringGeocoder, lives in the shared checkout test support and answers the synchronous reverse lookup. Each keeps its own "answer" and "asked" state, and the two are reset separately. The result is that a test has to pick the right fake for each geocoder call style. We want one fake to handle every reverse lookup a test drives, with one place to set the address it returns and one place that records the coordinates asked for.

Right now the checkout test support defines AnsweringGeocoder, a Robolectric shadow of Geocoder. Its getFromLocation records the coordinates as a LatLng in `asked` and returns `answer` (if set), truncated to maxResults. The @After resetApp clears `AnsweringGeocoder.answer` after ending the app. HandedGeocoder in the location test package already shadows the asynchronous path: it hands `address` to the listener through onGeocode. It keeps its own `address` and `asked`, and `asked` there is a Pair<Double, Double>. The problem is two shadows doing one job. The recipient map test has to know to name AnsweringGeocoder, while other tests name HandedGeocoder.

I'll fold the synchronous path into HandedGeocoder. I'll add an @Implementation getFromLocation(lat, lng, max) that sets `asked = lat to lng` and returns `listOfNotNull(address).take(max)`. Then I'll delete AnsweringGeocoder entirely. I'll keep HandedGeocoder's Pair type for `asked` and not switch it to LatLng. Its existing users already compare against pairs, and the shadow doesn't need a maps dependency. The one test that read a LatLng will compare `pin.latitude to pin.longitude` instead. Robolectric's default answer still comes per Geocoder instance, so the fake has to keep its state in the companion, as it already does.

Other things follow from this. resetApp should clear `HandedGeocoder.address` and import it from the location package. The Geocoder, LatLng, Implementation and Implements imports in the support file become unused and can go. RecipientTest switches its @Config shadows and its assignments to HandedGeocoder. resetApp doesn't clear `asked`, and it didn't before either. A stale value could leak between tests, but any test that checks it sets it first through a drag.

The recipient test should still show the whole flow. Dragging the map leads to a reverse lookup with the pin's exact coordinates. The address text reads "Hawalli, Salmiya, Kuwait". Done brings the area back. Separately, I'm tightening PlaceSearchTest to assert that the camera target lands on the picked place's LatLng, not only that the activity's lat and lng fields do.